The seeker profile callback decides whether a failure is an HTTP error by checking against a type called n_2 and pulls the error body out through chained accessors named c, c and B(). The names are unclear, so nobody can tell what is being checked or read. Server error messages for the education and experience operations should be detected as Retrofit HTTP errors and read from the error body through the standard response API. The message shown to the user must stay the same, and the code should be readable and consistent with the other response handlers.

The error branches of SeekerProfileCallback are index 1, 3, 5, and the fallback that handles index 7 and anything else. Each one casts the value to Throwable. If it is an n_2, the code passes e.c!!.c?.B()!! to ActionDispatcher.parseErrorMessage; otherwise it uses e.message, or an empty string when that is null. From how it is used, n_2 is probably the Retrofit HTTP exception, c its response, the next c the error body, and B() the method that reads the body as a string. That can't be confirmed from the names, and it makes every branch hard to read.

I'll switch the import to retrofit2.HttpException and, in all four branches, read e.response()!!.errorBody()?.string()!! in place of the chained accessors. The branches stay duplicated. Pulling them into one helper would be tidier, but sibling handlers such as SkillResponseHandler, ResponseHandler and CompanyVideoCallback are being converted the same way in place, so I'll keep this edit mechanical. The null-handling is unchanged: a missing response or missing body still throws from the !!. I am not making that more lenient here. errorBody().string() consumes the body, but each branch reads it only once, so that is fine.

Other handlers need the same change, and the whole project has to compile without the n_2 import, so I should search for any remaining references. A test should send an HttpException built from a Response with an error body through indexes 1, 3, 5 and 7 and check that the view gets the parsed message. A plain exception with a message, and one without a message, should produce that message and an empty string respectively.